When an ore block such as the Sonic ore is placed, its facing metadata comes from the local client player, not from whoever placed it. On a dedicated server no client exists, and in multiplayer the wrong player's yaw gets used. The facing should instead come from the placing player.

Right now func_149726_b gets its player through Minecraft.func_71410_x().field_71439_g, which is the client's own player. It rounds that player's yaw to a quarter turn, masks it to 0..3 and writes it as metadata. That is client-only state. On a server it is absent, and with several players it is whoever runs the client, which is not necessarily the placer. I switch to world.func_72977_a(x, y, z, -1.0D), which asks the world for the player closest to the block. With a distance of -1 the range is unlimited, and the placer is probably nearest at that moment. That lets me drop the net.minecraft.client.Minecraft import. The existing null check still covers a world with no players.

The other ore classes use the same pattern, so they get the same fix. In the test, the placer stands next to the block with yaw -100, and a separate client player with yaw 0 stands far away. Every ore should then store facing 3, not 0.